Search behaves differently depending on whether a Jackett host is configured: without one, the Jackett source is skipped entirely, so a search fans out to fewer sources. Jackett should always take part, simply yielding nothing when unconfigured, so that searches behave the same either way.

Right now `searchAll` reads `jackett_host` and starts the Jackett `async` job and its `processTorrentResults` only when the host is not blank. With no host set, that source is missing from the set of jobs, and the result batches sent down the channel probably differ from a configured setup. I'd rather start the Jackett job unconditionally and pass the host and key through as they are, still defaulting null to an empty string. This relies on `JackettParser` answering nothing for a blank host, which I still need to confirm: it must neither throw nor try a real request. The job stays under `searchJackettWithTimeout`'s own 12 s limit, so a blank host cannot stall the search. Keeping the branch and faking an empty batch would only duplicate what the parser already does.

`SearchViewModelTest` counts the batches from a search. Loading the parser classes the first time can eat into the 3 s per-tracker limit. So the test should run one warm-up search, wait until `searchJob` completes, and only then count batches on a second run. That way the limit measures the trackers themselves.